The original exhibitor list screen misbehaves in three ways. When an exhibitor event row has no matching stored exhibitor row, the list still gets an entry, filled with whatever values the previous row left behind. When a fetch returns an empty "data" object, or a response that is not JSON, the pull-to-refresh spinner and the progress view never go away. When a malformed entry stops the appointment-date update, the exhibitor database is left open. The wanted outcome is a list with only real exhibitors, and a refresh that always ends. After an empty result, the empty-list text should show.

Right now the list builder in ExhibitorFragmentOri walks exhibitorEventCursor. For each event row it queries exhibitorCursor and reads the exhibitor's name, logo, booth, category, location, contact and seat count inside a block. That block is probably the moveToFirst check. But the arrayExhibitor.add call sits after that block, after exhibitorCursor.close(), so it runs for every event row. If an event row has no stored exhibitor, nothing is read. The add still builds an exhibitorObj from the loop-level variables, which hold the previous exhibitor's values or their starting values. The result is a duplicate or junk entry in the list.

I can fix that by clearing the variables at the top of each pass, or by keeping a flag that says whether anything was read. Neither is needed. Moving the add inside the branch that reads the row ties "an entry exists" directly to "a row was found", and an event row without an exhibitor row then adds nothing. I'll say that in a one-line comment. ExhibitorFragment and ExhibitorFragment3 get the same restructuring, so the three screens behave alike.

The fetch receiver has two dead ends. When the "data" object has length zero, the if-branch skips storeExhibitorInfo, and nothing else runs. No storage broadcast follows, so the refresh is never finished. I'll add an else that calls onRefreshComplete, hides exhibitorLoadingProgress and shows textViewEmptyExhibitorList, which is the empty state the user should see. In the outer catch, for a response that is not JSON, the code shows only the time-out toast. There I'll also call onRefreshComplete and hide the progress. I won't show the empty text, because the request failed rather than returned nothing, and the list may still be worth keeping. I'm leaving the inner JSONException catch as it is. The sibling fragments already end the refresh in theirs, and I should still check whether this one does too.

In the appointment-date handler, mExhibitorDB is opened and then a loop runs over the JSON array. The first entry missing "event_exhibitor_id" or "date_time" throws. The exception jumps to the JSONException catch and skips mExhibitorDB.close(). I'll wrap the loop in try/finally so the close always runs. Closing in the catch would work only for JSONException; finally covers any exception. The documented behaviour stays the same: entries before the bad one keep their written dates, and nothing is rolled back. An edge case is a cursor that is open when the exception is thrown. The JSON reads come before getExhibitorRowByExhibitorId in each pass, so no cursor is open at that point.

The other fragments get matching changes. ExhibitorFragment3 also closes exhibitorC on the early-return path when the table is empty and a request is made. The project's broader handling of those paths still needs a look on my side, but this file only needs the three fixes above.

Tests should use the assertRefreshEnded helper, which checks that the swipe layout is not refreshing and that exhibitor_progress_view is INVISIBLE. Cases to pin down:
- A fetch that returns an empty "data" object: refresh ended and the empty text visible.
- A non-JSON response: refresh ended.
- An exhibitor event row with no stored exhibitor row: no extra or stale entry in the list.
- A malformed appointment entry after valid ones: the earlier dates are stored and the adapter is not left open.